In the transfer object that fills a new CounterPartyISODetailTO from incoming data, the local variable holding the new instance has exactly the same name as the class. This makes the method confusing to read: every setter call and the return look like static calls on the type. It also breaks normal Java naming style. The method should read as ordinary instance code, and it should match the convention used in sibling transfer objects, with no change in behaviour. Properties set, properties left null and the error for a mismatched DTO name must all stay the same.

Today, when the DTO name matches, the method creates a fresh instance and stores it in a local named CounterPartyISODetailTO, the same spelling as the class. It then reads each key in its own try block. That covers AddressLine1, AddressLine2, StreetName, PostalCode, TownName, CountrySubDivision and CountryCode. For each key that has a non-null value, it calls the matching setter on that local. A KeyNotFoundException is swallowed, so the property stays null. At the end it returns the local. If the name does not match, it throws a RuntimeException saying the DTO name does not match the current class.

The code works because Java resolves an ambiguous simple name to a variable before a type. Inside the method, after the declaration, CounterPartyISODetailTO.setStreetName(...) binds to the instance. The constructor call on the right of the declaration is in a type context, so it still names the class. The trouble is for readers. The lines look like static calls, and any later attempt to reach a static member of the class by its simple name inside that scope would silently hit the variable instead. That trap is why the name is worth fixing.

I am renaming the local to counterPartyISODetailTO. I could pick something generic like result or to. Lower camel case of the class name fits better, because it is what the neighbouring code already does. The sibling list transfer object already calls its instance creditPurposeDetailListTO, and I am giving the same treatment to its CreditPurposeDetailListTOsKeys and CreditPurposeDetailListTOsList locals. Keeping one convention across these generated-looking TO classes makes the pattern easy to scan.

The rename has to reach every use inside the method, or compilation fails. That means the declaration, each of the seven setter calls and the return statement. I need to check that nothing else in the method relied on the capitalised name meaning the variable. I also need to check that no new use of the lower-case name clashes with a field. Beyond that, there are probably other transfer objects with the same shadowing pattern, and they still need a look. I will not chase them all as part of this change.

Nothing about behaviour should move, so a test should pin down the existing contract rather than the rename. Given data whose DTO name matches, each present non-null key should set its property. A missing key should leave that property null, and so should a key present with a null value. The returned object must be a new instance, separate from the one the method is called on. Data with a different DTO name should still raise the RuntimeException carrying the class name in its message.